Notification text colours read from the theme's primary and secondary text colour attributes sometimes come out wrong, for example invisible or unexpected colours. On themes where these attributes point to a colour state list resource, the notification text should still get the correct colour.

Both helpers in AbstractNotyfikacja take the context's theme and call resolveAttribute for android.R.attr.textColorPrimary or textColorSecondary with resolveRefs set to true. They then return typedvalueattr.data as if it were always an ARGB int. That holds only when the attribute resolves to a plain colour. On many themes these attributes point to a colour state list resource, and in that case data is not a usable colour value, so the notification ends up with a wrong colour.

To fix this, I check typedvalueattr.resourceId. When it is nonzero, I load the resource with getResources().getColorStateList(resourceId, theme) and return its getDefaultColor(). I pass the theme so that theme attributes inside the selector resolve. When resourceId is zero, I keep returning data, so plain colour values behave as before. I apply the same change to both methods. A test should cover a theme whose text colour is a selector and check that the default colour comes back. A second test should check that a literal colour attribute still returns its data unchanged.